The presenters still call the old HttpClientManager API: DataCallback and CookieCallback, with failure callbacks that receive an HttpCall. The networking layer now exposes HttpClient, where failures deliver the OkHttp Request. This presenter, and the others that use the same helper, should move to the current client. Each should keep its existing success and failure handling, so that it compiles and behaves as before.

DataPresenter builds anonymous HttpClientManager.DataCallback<String> subscribers in fetchWithParams and fetchData. Their onFailure(HttpCall, Exception) forwards the exception to fetchVFailed or fetchWFailed. fetchWithParams posts with HttpClientManager.sendPostForm, and fetchData calls HttpClientManager.get. The networking layer is moving to HttpClient, which names the callback HttpCallback and whose failure method takes an okhttp3.Request instead of HttpCall. So these overrides no longer match the abstract method, and the calls point at a class we are replacing.

This is a mechanical migration. I swap the class and type names and change the onFailure parameter to Request, importing okhttp3.Request. The parameter name httpCall can stay because it is never used. The bodies stay exactly as they are, so the fetch*Failed routing is unchanged. I'm not adding an adapter that keeps HttpClientManager alive. The other presenters (LoginDataPresenter, NetworkPresenter, BankCardPresenter, MainPresenter2) are converted the same way, including CookieCallback users, so nothing depends on the old class. I should still check for any remaining HttpClientManager references in other files. A test should confirm that a failing request still reaches fetchVFailed or fetchWFailed with the same exception, and that successful responses still take the onSuccess path.